The media service's SDK checks compare Build.VERSION.SDK_INT against bare integers like 23, 24 and 26. These checks sit in the overlay permission check, the floating window type selection, and the canDrawOverlays helper. Readers have to remember which Android release each number means, and lint tools flag these as magic numbers. We want every version check in this service to use the named Android version codes, so the intent can be read directly. This matches the same cleanup across the codebase. Runtime behaviour must not change on any device or API level.

Right now the service decides overlay permission and window type by comparing Build.VERSION.SDK_INT against raw literals 23, 24 and 26. In the permission path, API 24 and up goes through the private canDrawOverlays helper. Below that, Settings.canDrawOverlays is consulted only when isMiuiDevice is true on 23 or above. The params.type selection picks TYPE_APPLICATION_OVERLAY from 26, TYPE_PHONE from 24, and TYPE_SYSTEM_ERROR for MIUI on 23 and up. After that it has a model-specific branch for "Vivo X7". The helper itself uses AppOpsManager from 26, Settings.canDrawOverlays from 24, and otherwise returns true. The literals work, but nothing in the code says which release each one is. The comments have to carry that instead.

The fix is to swap each literal for its Build.VERSION_CODES constant: 23 becomes M, 24 becomes N, and 26 becomes O. These are compile-time int constants with exactly those values, so the compiled comparisons are the same. I am keeping each operator exactly as it is, always >=. Rewriting a bound as > against the previous code would also be equivalent, but it would make this file read differently from the rest of the sweep.

I considered restructuring while I'm here, because the branches are awkward. The comment says a 23 check under a 24 else-branch only runs for MIUI, and the helper repeats the permission logic. But any restructuring risks changing behaviour on odd OEM devices, and this task is purely about naming. So I'm leaving the branch structure, the MIUI and Vivo special cases, and the comments as they are. The comments already describe the levels in plain numbers and stay accurate.

Other classes get the same substitution: WindowToast, AudioPlayer, MediaNotificationManager, PermissionDialog and so on. The files I don't touch here probably still need a scan for leftover literal SDK comparisons. No new test is needed, since the constant values are fixed by the platform. If anything, an existing test of the window type per API level should still produce TYPE_APPLICATION_OVERLAY at 26, TYPE_PHONE at 24 and 25, and the MIUI path at 23.